Views across the app have their visibility set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In places a comment decodes them, and in places nothing does. This is easy to misread and easy to get wrong, especially where INVISIBLE and GONE are chosen on purpose for layout reasons, such as the phone-verification next button and the digit-by-digit code display. The visibility calls should state their intent by name everywhere, and each screen should behave exactly as it does today.

In this listener, the phone input path makes `nextButton` visible once `phoneNumber.length()` is at least `maxPhoneLength`, and otherwise sets it to 4. The code path fills `priceView`, `secondNumber`, `thirdtNumber` and `fourthNumber` from the first four characters of `code`. Each digit view gets 0 when its character exists and 8 otherwise. `feeView` is first forced to 8, and only the branch for the fourth character sets it back to 0. All of it works, but the meaning of every call depends on the reader knowing the Android visibility integers. The existing comments spell out "(VISIBLE, 0)" and "INVISIBLE (4)" to make up for that.

The need is readability, not a bug. The framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` have the values 0, 4 and 8, so swapping the literals for them changes no behaviour. Every literal here maps one to one. The `nextButton` ternary keeps the same `>=` comparison. The local `firstVisibility`, `secondVisibility`, `thirdVisibility` and `fourthVisibility` variables stay plain `int`s that now receive named constants. This file needs an `android.view.View` import, which it does not have yet.

I considered a small helper that takes a boolean and picks visible or hidden. I decided against it because the code deliberately uses two different hidden states. `nextButton` uses INVISIBLE so it keeps its layout space, while the digit views and `feeView` use GONE so they collapse. A boolean helper would either hide that choice or need a second variant, which is more surface than this change warrants. Naming the constants directly keeps each choice visible at the call site. I also keep the control flow untouched, including the empty-input check and the `toCharArray()` indexing, so the diff stays mechanical and reviewable.

The same pattern appears in other classes, and I intend to convert those in the same pass. They include `EmailErrorTextHandler`, `SearchResultView`, `ReceiptViewModel`, `ActivitiesFilterViewImpl`, `FormClickListener`, `PhoneVerifyClickListener`, `IssuingReceiptPresenter` and probably more. Kotlin files need `import android.view.View` just as Java ones do. Where a comment existed only to decode a number, such as "8 is View.GONE and 0 is View.VISIBLE" in `SearchResultView`, it can go. Comments that explain why INVISIBLE or GONE was chosen stay. Other numeric literals nearby, like the window flags 1024 and 2048 in `ReceiptViewModel`, are a separate concern, and I leave them for now. I still need to check that no file shadows `View` with a different import before adding it.

Since behaviour must not change, any test should pin the existing outcomes. The next button should be `View.INVISIBLE` below `maxPhoneLength` and `View.VISIBLE` at exactly that length and above. For the code display, the digit views should be `View.GONE` for each missing character. `feeView` should be `View.GONE` for codes of three characters or fewer and `View.VISIBLE` once a fourth character is present. Empty input is worth a case too, since it takes a separate path from short input.